The permission dialog needs test coverage. While the dialog is open over the permission screen, it should close by itself once the user has both enabled our keyboard and chosen it as the default input method. Before that, it must not report closing. Without a test, a regression here could leave users stuck on a dialog after they have already granted what it asks for.

The existing test in PermissionActivityTest covers the activity path only. When the keyboard is enabled and selected, the activity saves "set_permission" in AppPreferences and starts HomeActivity. Nothing exercises PermissionDialog, which is built with newInstance and a callback that takes a Boolean. I want to pin down that this callback stays silent while nothing has changed and fires with true once both conditions hold. The shape of the test follows the activity test.

I host the dialog in a real PermissionActivity built with Robolectric and show it through supportFragmentManager. After idling the main looper, the captured value must still be null. That catches a dialog that closes too early, or calls back false, when the keyboard is not set up. Next I register an InputMethodInfo for the package's ".services.SimpleKeyboardIME" on the shadow InputMethodManager. I also write its flattened component into Settings.Secure.DEFAULT_INPUT_METHOD, then idle again and expect true. I use a nullable Boolean rather than a plain flag so the test can tell "never called" apart from "called with false". How the dialog notices the change, whether by content observer or polling on the main looper, is something I still need to check, so that one idle is enough. No production code changes here.